The remote interfaces for Remarks and its related metadata classes copy every public method of their implementing classes. Callers never use many of those methods. Each interface should expose only what its callers actually use, so the remote surface stays small and honest.

RemarksInterface currently declares getReferrals, which returns a raw Set, alongside addReferral and the property and comment methods. Its Javadoc says it was written from the public methods of Remarks, and that is the problem. The interface mirrors the class rather than the needs of its callers, so every remote view carries methods that nothing reaches through the interface. I'll drop getReferrals and the java.util.Set import that then goes unused. I'll reword the Javadoc to say the interface holds the methods its callers use.

The same trimming applies to the sibling interfaces: the Attachment setters, Comment's mutators, formatComment and the DateFormat overload of getTimestamp, and CommentFilter's setters. Removing a method from an interface can break any caller that still goes through it, so I need to search every caller, including remote stubs, before cutting. The implementing classes keep their public methods. The check is simply that the whole project compiles against the narrower interfaces.